The image grid adapter works, but its code is close to unreadable. It calls helpers with unclear names for null checks, drawable lookup, child-view lookup and image loading, and it reads the card binding through field names (`tabs`, `title`, `button`, `card`) that don't match the views they hold. I want the adapter written against the standard AndroidX, Kotlin-runtime and Glide APIs, using clear binding field names. Its behaviour must stay exactly the same: same backgrounds, countdown labels, click handling and uncached image loading. Right now nobody can safely change or review it.

The adapter builds every cell from scratch. `getView` ignores the convert view, inflates the card layout and looks up three children: the square image, the relative layout and the text view. If one is missing it throws, naming the first absent id through `i2`. It then sets the selected or unselected background and, when the cell is selected, makes the text black. It loads the Uri into the image, sets the label to the list size minus the position, and attaches a `FilterClickListener` carrying the position. All of this runs through calls whose names reveal nothing. There are `t4.b_2.j`/`h` for parameter and null checks, `c0.a_2.c_2.b` for drawables, `j_2.d` for finding a child view, and `com.bumptech.glide.b_2.d` followed by a chain of single-letter methods for the image request.

The need is readability, not new behaviour. Each opaque call maps onto a well-known API with the same meaning. The parameter checks in the constructor become `Intrinsics.checkNotNullParameter`. The plain non-null assertions become `Intrinsics.checkNotNull`. Drawable lookup becomes `ContextCompat.getDrawable`, which also lets me drop the stray `staticField` read. Child lookup becomes `ViewBindings.findChildViewById`. The image request becomes `Glide.with(context)`, `load(uri)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into(...)`, typed as `RequestManager` and `RequestBuilder<Drawable>`. The point of the old request chain is that grid images are never cached, so the rewrite has to keep both the disk and memory opt-outs. Without them, a Uri whose content changes would show stale pixels.

I could take this further: honour the convert view, use a view holder, or stop storing the binding in a field that only ever reflects the most recent cell. I'm deliberately not doing that. Each of those changes behaviour, and mixing them into a naming cleanup would make regressions hard to attribute. The null checks also stay where they are, even where they look redundant, so that failures happen at the same points as before.

The binding field names matter too. The adapter reads `tabs`, `title`, `button` and `card` off `CardBinding`, but those names say nothing about the layout. The binding classes are moving to neutral names: the grid panel now has `button`, `grid`, `title` and `header`, and the crop bindings use `cropView`, `panel` and `header`. So `CardBinding` should expose its views as `firstView`, `secondView`, `thirdView` and `rootView`, in constructor order. The image is first, the relative layout second and the text third, and the ConstraintLayout is the root. That rename has to land in `CardBinding` at the same time, or this class won't compile. Any other readers of those fields need a look as well.

A few edge cases need care. `getItem` still throws `IndexOutOfBoundsException` for a bad position, and that behaviour stays. The countdown must remain size minus position, so with five Uris position 0 shows "5" and position 4 shows "1". The unselected branch resets only the background, not the text colour. That stays as is, since a freshly inflated cell starts from the layout default anyway. Resource ids remain raw integers here, so I only need to be sure the new imports (`ContextCompat`, `ViewBindings`, the Glide types and `Intrinsics`) resolve. The dependencies for those libraries probably already exist, since the other bindings use `ViewBindings` too.

A test should pin down the observable contract. It should check the label text for the first and last positions, and the background drawable for selected versus unselected cells. It should check that the text turns black only when selected, and that clicking the root reports the cell's own position to the listener. It should also check that a layout missing one of the three children fails, naming that id, and that the Glide request has both caches disabled.